Network requests in the activities and fragments are tagged with bare numeric action ids such as 22, 544, 514, 262, 599 and 608. The same number must be typed once in the _PostEntry call and again in the matching case of onNetSuccess. Nothing says what a number means, and nothing stops two screens from picking colliding or mismatched values. The ids should have readable names kept in one shared place, so that a request and its reply handler can't silently drift apart, and so new endpoints can get ids without guesswork.

Right now SupplyOfferDetailActivity sends quotation/quotationDetail.do with action id 22 and quotation/refusedQuotation.do with 544. It then branches on those same literals in onNetSuccess. The comments beside the calls explain what the numbers route to, which shows how opaque they are. Many other screens follow the same pattern: CitysActivity, ChangeUserInfoActivity, MarketFragment, CommentActivity, AdvDetailActivity, ModifActivity and the agent record screens. A typo in either the call or the case drops the response into no branch at all, and no compile error flags it.

I'll collect the ids as named constants in a nested ActionId holder inside the existing Urls config class, and import com.bm.tiansxn.configs.Urls where it's needed. The constants have to be compile-time constant ints, static final with literal initializers, or they can't appear as case labels in the switch statements. That rules out an enum, which would also force a change to the int-based _PostEntry and onNetSuccess signatures. Each constant should keep the exact numeric value it replaces: 22, 544, 514, 262, 599, 608 and so on. That keeps the routing identical, and it matters if any base-class code or other screen still compares against raw values.

The main edge case is duplicate values between constants. Within one switch, Java rejects two case labels that evaluate to the same value, but across screens nothing checks. So I should check the table for accidental clashes. I'll also have to update every file that uses the literals, including the ones not yet touched. A small test could assert that each ActionId constant equals its former literal and that the values are unique.